The map activity still carries placeholder parameter names such as arg0 and arg2 in its listener callbacks, and a local named pCategory with an unclear prefix. This makes the zoom listener, the footprint dialog's key listener and the category selection in resume harder to read. Rename them to meaningful names without changing any behavior, as part of a wider readability cleanup.

In ShowOnMapActivity the anonymous ZoomButtonsController.OnZoomListener declares onVisibilityChanged(boolean arg0). The DialogInterface.OnKeyListener attached to the footprint selection dialog declares onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). The intent-handling block holds the chosen category in pCategory. It falls back first to curCategory and then to Category.getAllCategory(this) before calling setCategory. None of these names says what the value is, and the "p" prefix has no clear meaning. I'll rename them to visible, dialog, event and category, matching the framework's own parameter meanings.

This is purely a rename. Parameter names don't affect overriding, and none of the renamed parameters is read in the method bodies. onVisibilityChanged is empty, and onKey only checks keyCode. So the only real risk is the local variable. I need to make sure the new name category doesn't shadow or collide with a field or another local in that method. The code keeps the field curCategory distinct, and that should still be confirmed across the file. The fallback order and the removeDialog(SELECT_FOOTPRINT_DIALOG) handling on the back key stay unchanged. No new test is needed beyond confirming it compiles and the existing category-selection and dialog behavior is untouched. The wrapper activity gets a similar cleanup in parallel.